The icon-building code in the card lambdas carries dead leftovers. These are a local `fillType` read from `IconResources.defaultFillType` that is never used, and the import that comes with it. They add noise and unused-variable warnings. Remove them without changing how any icon is drawn.

In `RadarCardLambda`, the lazy build of the "Filled.Radar" icon creates a `VectorBuilder` for the 24 by 24 viewport. It then assigns `IconResources.defaultFillType` to a local `int fillType`, and nothing reads that local afterwards. The path is drawn with a `SolidColor` of `ColorStop.black` through a `PathBuilder`. Once that local goes, the `vector.IconResources` import has no other use in this file, so it goes too. I am deleting the local, not passing it into the path call. Wiring it in might change how the path fills, and this is only meant to be cleanup.

The same pattern appears in `GradientContentLambda` around the "Filled.Opacity" icon. That file also casts `obj4` to unused `changedFlags` locals, so I clean those up there as well. Other files with the same leftovers probably need the same treatment, and I still need to check them. Reading a static int has no side effects beyond possibly triggering its class's initialization, so behaviour should stay the same. A test would just confirm that the icons still build and render as before and that the build stays free of unused-import errors.